The international-units calculator breaks on ordinary input. If someone types a decimal comma, which is normal on Dutch keyboards and matches the comma the app itself shows in results, the calculation fails. It also fails on text that is no number, such as a lone separator, and on a zero volume or a concentration that rounds to zero. The app should read a comma as a decimal point. When the input still cannot be calculated, the click should leave the display as it is, just as it does when a field is empty, and the app must not crash.

In onClick, FragmentInternationaal checks that et_ie, et_ie2 and et_mililiter are not empty. It then builds BigDecimals straight from their text, divides IU by ml at scale 8, and divides the wanted IU by that concentration at scale 2. The BigDecimal constructor only accepts a dot as the decimal separator, so "2,5" throws NumberFormatException. So does any other non-numeric string. A zero ml, or a concentration that rounds to zero at scale 8, makes divide throw ArithmeticException. Nothing catches either exception, so the click handler fails instead of quietly showing nothing.

I replace "," with "." in each of the three inputs before parsing. That covers the common Dutch entry, and it mirrors the output side, which already turns the dot into a comma. I then wrap the parsing, both divisions and the setText calls in a try that catches NumberFormatException and ArithmeticException and does nothing. That matches the empty-field path, which also leaves the result untouched. I could validate the input or test for zero before dividing. But "rounds to 0 at scale 8" is awkward to predict ahead of time, and catching the exception handles it exactly. Text like "1,2,3" becomes "1.2.3" and still fails to parse, so it lands in the catch, which is fine. FragmentVerdunnen, FragmentDruppelsnelheid and FragmentVloeistoffen get the same treatment so that every calculator behaves alike. Other calculators probably still need a look.

A test should pin down the following. "5000", "5", "2500" shows "2,50 ml". The comma forms "5000", "5,0", "2500" give the same result. A whole result such as 2.00 shows "2 ml". A ml value of "0" leaves the result text unchanged. A lone "," in any field leaves it unchanged too. None of these inputs should throw.